Three flows in the protection checker end without a result or with the wrong one. When grace is allowed and the phone grace period has already passed, the credential screen never appears and nothing happens. One result path skips the application action entirely. Choosing to open settings from the unsecured-device dialog reports success while the device is still unsecured. Each flow should reach a clear, correct outcome.

Right now, once a non-null credentials intent exists, the only branch that shows the phone authentication screen requires isDelaiGraceElapsed_PhoneAuth() to be true and bAllowGraceDelay to be false. The comment there admits that with grace allowed and the grace already passed, no branch matches and the flow stalls silently. Allowing grace should only matter while the grace window is still open, so I drop the bAllowGraceDelay term from that condition. The screen then appears whenever the grace has elapsed. I need to check that the branches for grace not yet elapsed still behave as before and do not overlap with this one.

In the result handling around line 1320, ApplicationsListActivity.buttonAction(mAppId, mAccId) runs only inside the nested true branch. When the enclosing condition fails, nothing runs, so I add an else that calls the same action. I should confirm this cannot run the action twice. In the settings dialog, setErrorCode(0) is sent as success even though the device is unsecured. I report -2080374272 instead, which is probably the code used elsewhere for an unsecured device; that needs a look. Tests should pin down the grace-allowed-and-elapsed case, the new else path, and the failure code reaching protectionResultNotification.